Every Hilt fragment base class names its context-initialisation method with an unclear numeric suffix, such as `initializeComponentContext$132` here and `$117`, `$59` elsewhere. The suffix differs per class, so the code is hard to read, search and compare across fragments. I want one plain name used the same way in every one of these classes.

Today `Hilt_CrmLoadFragment` declares `initializeComponentContext$132()` as a public final method. `getContext()` and both `onAttach` overloads call it. It creates the context wrapper and reads `disableGetContextFix` only while `componentContext` is null, so later attaches reuse the first wrapper. The sibling classes have the same method with different suffixes. The behaviour is identical and only the names differ, which suggests the suffixes carry no meaning.

I'll rename the method to `initializeComponentContext()` in this class and its siblings, and update the three call sites in each. I won't touch the method body or the `Preconditions.checkState` logic. Because the method is public final, anything outside these classes that calls a suffixed name would break, so those other callers still need a search. A name clash with a method of the same name in a superclass such as `SimpleAnalyticsFragment` also needs checking. A test should confirm that attaching twice keeps the same `componentContext` and that injection still runs.